The comments screens read poorly. CommentsInfo's adapter stores its Context in a field misspelled as mContent and casts attachment items that are already typed. The sibling comments screens use vague names like po, policyrlt and str. Clean these up so the code says what it means, with no change in behaviour.

In CommentsInfo, MyListAdapter keeps the constructor's context in a field named mContent. getView passes it to LayoutInflater.from, so the field really holds a Context, and the name reads like "content". Renaming it to mContext touches only the declaration, the constructor assignment and that one use. getView also casts ATTACHMENT.get(i) to Att. Dropping the cast only compiles if ATTACHMENT is declared as a list of Att. I need to confirm that declaration before I rely on it. If it is a raw list, the cast has to stay.

The same cleanup belongs in CommentsActivity and CommentsFragment. There, po becomes filter, policyrlt becomes notice and the result-code string becomes resCode. I'll also remove the matching Notice cast, which has the same typed-list dependency on policyList. Nothing at runtime should change. A compile plus a quick check that the attachment list still shows names and responds to taps should be enough, because no behaviour changes.